The dome projection code, along with a few neighbouring helpers, carries noise that linters and IDE inspections keep flagging. There are explicit widening casts the arithmetic already performs on its own, and local arrays built only to be returned on the next line. The same pattern shows up in nearby classes: view lookups cast needlessly, a string copied into a new string, and throwaway temporaries. I want these warnings gone so real problems stand out. The generated sphere geometry (vertex positions, UVs, tilt) must stay exactly the same for every stack, slice and coverage value.

The projection builds a dome as rings of vertices in several loops: one mono pass and two stereo variants, each with a left-eye and a right-eye loop. Each ring computes phi as PI / 2 minus stack * PI / stacks, scaled by coverage / 360.0. Each vertex in a ring computes theta as slice * 2 * PI / slices. Both expressions currently start with an explicit (double) cast on the int loop counter. At the end of the file, tiltVec fills a local array named vec with the rotated coordinates and returns it on the next line. None of this is wrong. It is just what the inspections complain about, so the job is to remove the noise without moving a single vertex.

For phi the cast clearly does nothing. Java evaluates left to right, so stack * Math.PI already multiplies an int by a double and promotes stack to double first. The division by stacks and the multiplication by coverage / 360.0 then happen in double exactly as before. An int converts to double exactly, so the values come out bit for bit the same.

Theta needs a closer look. Without the cast, slice * 2 is evaluated as an int product before Math.PI enters the expression. With the cast, it was a double product. For any int that does not overflow when doubled, both forms give the same exact number, and every later step is the same double arithmetic, so the result is identical. Overflow would need slices close to a billion, which a mesh whose index buffers are probably short-based could never use. I'm fine with the bare form. Writing slice * 2.0 or reordering to put Math.PI first would guard against overflow too, but it would be a larger change than the warning calls for, and I want the arithmetic to stay recognisably the same in all five loops. I'll apply the same edit in each loop so they stay in step with each other.

For tiltVec I return the array literal directly instead of naming it first. The component order and the formulas stay the same: x passes through, then cos * y − sin * z, then sin * y + cos * z. The comment above it about the default 90 degree tilt still holds.

The same kind of tidying belongs in the files around this one. generateEmpty in the base projection can assign zero-length arrays straight to mVertices, mIndices and mUV. The sidecar lookup in the file helper wraps a substring in new String for no reason. The activity's findViewById calls carry casts that the generic return type makes redundant, which probably depends on the compile SDK, and that is worth confirming. findTrackIndexFor keeps a local that is always -1. In the image helper the AsyncTask local can go if the downloader's own get() is called directly. That one changes which object is read, so I need to check that the downloader really is the task instance that execute returns, and then drop the now-unused AsyncTask imports.

A test should pin down the geometry. I would generate mono and both stereo layouts for a few stack and slice counts, with coverage at 180 and 360, and compare the vertex and UV arrays element by element against values captured before the edit. I would also check the seam case where slice equals slices, which must sit at 2 * PI with u = 1. Finally, a direct check of tiltVec at 90 degrees should confirm that (0, R, 0) maps to (0, 0, R).